The chart-type enum used for chart models is named `sprPPa`, which gives no hint of its purpose. XlsChartShape, the chart readers and ChartCollection all depend on it. It should carry a descriptive name so the chart code is easier to read and maintain, with behaviour left exactly as it is.

In XlsChartShape the enum shows up in two places: the import, and a check of whether the chart model's type equals `spr_____101` or `spr___8` before the code reads the title text. The type name tells a reader nothing. I'm renaming the enum to `ChartModelType`, because that matches what it holds: the kind of chart a model (`sprfPa`) represents. Member names such as `spr_____101` and `spr___8` stay untouched. Renaming only the type keeps every comparison, switch case and assignment meaning the same thing, so the logic cannot shift. Renaming members as well would be a bigger and riskier edit.

This is a rename across the whole project, not just this file. The ChartCollection factory signatures, the return type of `spr___22` in sprGiA, and the group setup in sprVHA all need updating, along with every other reference, or the build breaks. Other opaque types are being renamed alongside, such as `sprRra` to `BoundSheetType`. No behaviour should change, so the only thing to confirm is that the project compiles and the existing chart tests still pass.